Frog has become a large class where initialization, teardown, rx data handling and tx credit handling are all written inline. That makes each step hard to test alone and hard to share with the task objects the protocol layer already uses, such as the listen-tx-data and listen-tx-credits tasks and the handleRxData extension. I want those steps to live in small units that Frog calls. Behaviour must stay the same: the 2000 ms initialization timeout and the teardown order. The credit state types should also agree everywhere, so the tasks and Frog use the same non-null credit flow.

Today Frog's initialize calls a private waitForTxCreditsResponse. That helper wraps the whole exchange in a 2000 ms withTimeout, runs an initialization block that writes INITIAL_RX_CREDITS through sendRxCredits, and then takes the first tx credits notification that parses. dispose inlines a strict sequence. It logs the disconnect, cancels the rx and tx-credits listeners, and zeroes txCreditsFlow so a blocked send cannot act on a stale count. Then it cancels the tx data job, unregisters both notifications, calls super.dispose, and clears state last. The rx collector carries its own logging, buffering and credit bookkeeping inline, and the tx credits collector its own logging and credit bookkeeping.

The need is structural. The protocol layer already has task classes and extensions on Frog: FrogListenTxDataTask, FrogListenTxCreditsTask and handleRxData. Frog does not use them consistently, so the same logic exists in two shapes. The task classes also declare their credit flow as MutableStateFlow<Int?>, but Frog builds a MutableStateFlow<Int> from the initial credits. I plan to make Frog delegate to these units and to narrow the tasks to the non-null type. A null credit count has no meaning once initialization has produced a value.

For initialization I move the timeout out to the call site in Frog and keep the 2000 ms value. The timeout then visibly covers both the credit request and the wait for the first notification, and waitForTxCreditsResponse no longer needs to be private to Frog. The initialization block becomes a small task invoked with this@Frog. I'll need to check that it still writes the initial rx credits and throws on failure, as sendRxCredits(...).getOrThrow() does now. A timeout must still come out as TimeoutCancellationException so it keeps being reported as FrogConnectionTimeoutError. For dispose I move the whole sequence into its own object that receives the Frog, the locked state and a lambda for super.dispose, since a separate class cannot call super itself. Its ordering has to match today's: credits zeroed before the tx job is cancelled, and state cleared only after everything else is torn down.

The rx path now calls handleRxData with the buffer, the allocated-credits flow and the bytes. That extension builds responses through add, isResponseComplete and merge rather than processInput and takeIfComplete. I need to confirm it still logs the rx value, replenishes rx credits and reports failures through notifyError, because those were inline before. The tx credits path goes through a dedicated flow wrapper and handleTxCredits, which must still log and overwrite the state flow value. DataFrame splitting and merging move to an extension style, called through with(DataFrame), both here and in handleRxData. FrogResponseBuffer's ResponseBuffer declaration gains the DataFrame element type, which should line up with the merge call.

Edge cases are the ones the inline comments already name. A partial frame must produce no upstream response. A failed rx credit write must leave the allocated counter unchanged so the same amount is tried again on the next notification. A send blocked in waitForEnoughCredits during dispose must stay blocked until it is cancelled. Several other files move in step and still need a look: the ProtocolRouter fragment helpers become internal, Connection.open takes non-null options, and there are renames in SamCache and the connection object mapping.

Tests should pin down four things. A missing tx credits notification within 2000 ms fails initialize with the timeout error. A successful handshake seeds the credit flow with the parsed value. Dispose zeroes credits before the tx job is cancelled, unregisters both characteristics and leaves state null. Rx data split across frames yields exactly one response, and a failed rx credit write leaves the allocated counter where it was.